Calling setContent twice in quick succession with the same tag can add the same fragment twice. Both calls run the tag check before either queued transaction has run. The result is duplicate fragments and duplicate back-stack entries. A repeated request for a tag that is already pending or present should be a no-op.

Right now setContent checks findFragmentByTag(tag) on the caller's turn and then posts a Runnable through a new Handler. The Runnable builds a FragmentTransaction that adds fr to R.id.content_frame, calls addToBackStack(tag) and commits. The first check runs before anything is added, and commit is asynchronous on top of that. So two calls in the same turn, or one right after the first Runnable commits, both pass the check and both add the fragment.

I'll repeat the tag check at the start of the Runnable and return early if the fragment is already there. After commit I'll call executePendingTransactions, so the add is applied at once and the next Runnable's check sees it. I'm keeping the outer check and the Handler post as they are. A test should call setContent twice with the same tag, drain the looper, and check that there is one fragment and one back-stack entry for that tag. A different tag should still be added.